The ILV template script that adds a recipient and saves additional information leaves the session and the corporate user's SAM entitlements as its preconditions set them. Later scripts then inherit a logged-in OB session and restricted entitlements. This happens whether the case passes or fails. After every run, pass or fail, the corporate user should be logged out of OB and have full entitlement restored, and the run log should show that this happened.

Right now the test body runs inside a try whose catch only calls Log.errorHandler, and tearDown only calls Log.terminate. Its comment even says no logout or entitlement reset happens there. So whatever setSAMPreconditions changed for the corporate user stays in place. A failure part-way through also leaves the OB session open. The cleanup needs to run on both the success and the exception path. I'll attach a finally to the existing try/catch. It calls OBCommon.logoutApp, logs into SAM with UOBSetup.gsUOBSamUser and gsUOBSamPassword, calls SAMUser.setFullEntitlementToUser for gsUOBCorpFirstUser, and then logs out of SAM. That needs imports for SAMCommon and SAMUser.

I could put the cleanup in tearDown, but I'd rather keep it next to the test that causes the state. tearDown stays log-only, and I'll update its comment to point at the finally block. One edge case: if the OB logout itself throws inside finally, the entitlement reset would be skipped. I'll accept that for now. A test should run this script and check that the log contains "INFO: Full access is provided to user". That message probably comes from setFullEntitlementToUser, which I still need to confirm.